The emoji adapter cannot be read. It types its image loader as `d_2` from `com.e.a.b`, loads pictures through a method called `a`, and gets the tapped position from `e()`. None of these names says what it does. We want the adapter to use the image loader library's real `ImageLoader` type and its named calls, as the other adapters are being moved to, so the code can be followed and kept up.

Right now EmojiAdapter holds a `d_2` field that the EditActivity-facing constructor fills in. In onBindViewHolder it clears the ImageView, then calls `imageLoader.a(url, holder.image)` inside a try/catch. In the view holder's click handler it passes `e()` as the position to `clickListener.onItemClick`. The names are unclear, but the call shapes match the Universal Image Loader API: `a` takes a URI and an ImageView, which fits `displayImage`. `e()` on a RecyclerView.ViewHolder fits `getAdapterPosition()`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, retype the field and the constructor parameter, and call `displayImage` and `getAdapterPosition()` by name. The null check on clickListener and the existing catch block stay as they are.

I'm not wrapping the loader or adding an abstraction. The goal is only to use the library's own names. The same substitution is being made in AdsAdapter, IconAdsAdapter, BackgroundAdapter, BackColorAdapter and MyWorksViews, so the whole code base refers to one type. Every caller that builds an EmojiAdapter probably has to pass an `ImageLoader` now, so EditActivity needs a check. `getAdapterPosition()` can return NO_POSITION while a layout change is pending. The click path does not guard against that today, and this change keeps the same behavior. A test should bind an item and check that `displayImage` gets the item's URL and the holder's ImageView. It should also tap a holder and check that the listener receives the adapter position.